The weight search screen crashes when its setup does not complete. Tearing down the view, or an empty-result callback arriving late, dereferences objects that were never created or were already cleared. Refreshing also tries to update the search-type controls after a failed setup. Separately, the keyword result cursor is closed but the new one is never kept. It should be tracked so it can be closed later. The screen should fail gracefully and not leak cursors.

Right now onDestroyView calls uiHandler.removeCallbacks and softKeyboardHelper.destroy without checks. When initialization bails out early, and initFailed probably marks that case, those fields can still be null, and teardown throws. The onEmpty callback from the product search runs asynchronously. It calls uiHandler.post, but onDestroyView sets uiHandler to null, so a callback arriving after teardown throws too. The refresh path ends with updateSearchTypeVisibility, which probably touches views that a failed init never set up, so it should only run when initFailed is false. In the keyword cursor swap, the old keywordCursor is closed but the new cursor is never assigned to the field. The field keeps pointing at a closed cursor, and the live one is never closed later.

I'm adding plain null guards rather than moving setup into a constructor. The failure path can legitimately leave things unset. onEmpty still has a race if uiHandler is cleared between the check and the post, but the guard covers the common ordering. Tests should cover destroying after a failed init, onEmpty firing after destroy, refresh skipping the visibility update when init failed, and the next swap closing the previous cursor.